The signed-in user model that the main screen's view model reads has been reshaped, so the old fields for user id, display name and signed-in state no longer match it. Update this view model so the "P" user name lookup and the push-token refresh keep working as before.

Right now MainViewModel does two things with signedInfoFlow. When the user type is "P", it calls loadByName with the user's name if the user id contains "s_", and with an empty string if not. fetchPushToken calls pushService.fetchUserInfo only when the push token is non-empty and the user is signed in. Both depend on userId, name and isSignedIn, and the sign-info model now names these uid2, userName and isLoggedIn. Callers elsewhere, such as NPayActivity, AppLauncher and the push repository, are moving to the same names.

I am only renaming. The userType == "P" filter stays. The case-insensitive "s_" match, the empty-string fallback and the token check stay too. I am not adding an adapter or alias on the model, because every caller is already being moved to the new names. A test should check three things. A "P" user whose uid2 contains "S_" or "s_" loads by userName. Any other "P" user loads with "". No fetch happens when isLoggedIn is false or the token is empty.